In the comments dialog, liking a comment lights up its like button, but once that row is bound again, as happens after scrolling it off screen and back, the like looks gone even though the reader gave it. The row should keep showing the reader's like however often it is redrawn. Otherwise readers think their like did not count and tap again, which may take it back. The dialog test should also cover this, next to its existing list-and-post check.

The existing test in CommentFragmentTest opens the comments dialog, posts a second comment and checks its content and the reader's generated name. It never touches the like button. My guess is that a tap on like sets the button's selected state and sends the like to the backend, but does not update the Comment the adapter binds from. A fresh bind then redraws the row from stale data and clears the selection. The fix belongs where the row's like state comes from, probably the Comment model or whatever the item binding reads. Re-selecting the view on every bind would only hide the problem, so I won't do that. The activity's comment screen shares this row layout and gets a matching check, covering both the like, unlike and like-again cycle and the rebind.

For the test I need a real view holder. Robolectric does not lay out the RecyclerView on its own, so findViewHolderForAdapterPosition could return null. A small layOut helper measures the list exactly at 1080 by 1920 and lays it out. I find comment_recycler in the root, lay it out, and click like on row 0. Then I idle the main looper, call notifyItemChanged(0) and lay out again.

The holder after that may be a different instance, so I look it up again and cast it to RecyclerViewBindingHolder. I run executePendingBindings on its binding so the data binding has actually been applied. Then I assert that the like view is selected. Without that flush, the assertion could pass or fail on a bind that has not yet been applied.